When the remote weekly plan cannot be fetched, the edit-plan flow treats the failure as an empty plan and saves that empty plan as the user's cached saved plan. Later loads then see a bogus empty saved plan instead of trying the server again. A failed fetch should still yield an empty plan for merging, but it should not overwrite the cache. Cancellation of the coroutine should also propagate instead of being swallowed.

Right now getCurrentRemoteWeeklyPlan wraps weeklyPlanUseCase.getCurrentRemoteWeeklyPlan in a try that catches every Exception and returns WeeklyPlan.empty(). So the caller can't tell "server says empty" from "request failed". It writes whatever came back to "keyUserCachedSavedPlan" via putStringSync, which caches a failure as a real empty saved plan. The comment above the call even says so. Because the catch is on Exception, it also catches CancellationException from the suspend call. That breaks structured cancellation: a cancelled scope keeps going and writes to preferences.

I'll have the helper return null on failure and rethrow CancellationException before the general catch. At the call site I keep the nullable result and fall back to WeeklyPlan.empty() only for combineWeeklyPlans. I write the cache only when the fetch succeeded. I'd rather use a nullable than a sentinel like comparing against WeeklyPlan.empty(), because a genuinely empty remote plan should still be cached. The merged result still replaces the unsaved plan either way, and I update the comment to match.

Tests should check three things. A thrown fetch leaves the cache key untouched but still returns the local plan merged with an empty one. A successful empty fetch does write the cache. A cancellation propagates out of the use case.